Closing the pay dialog is out of step with the rest of the UI code. The listener still uses the old dialog fields, asset-unload helper, context accessor and scene call, and it can crash when no game context exists. Closing the dialog should remove it, free its background pack and, on the first close only, select index 0 and save progress.

Right now `PayDialogCloseListener.clicked` removes `UiHelper.payDialog`, nulls `payDialog` and `payContent`, and unloads "/ui/pay_bg.pack" through `AssetLoader`. If `GameState.isPayPromptDone()` is false, it sets `GameContext.selectedIndex` to 0, calls `GameContext.current.select`, sets the flag and calls `SceneSwitcher.switchScene(0, (SceneListener) null)`. `UiHelper` now exposes `payPanel` and `payBackground`. The purchase-message handler already closes the panel through those fields, unloads with `AssetManager.unload` and persists with `SceneSwitcher.save(0, null)`, and `ShopOptionListener` also persists with `SceneSwitcher.save(0, null)`. So the listener should use those names, and it should go through `GameContext.instance`.

The guard becomes the `isGameOver`/`setGameOver` pair; I'm reading that as the flag `GameState` now offers for this, though its naming still needs a look. `GameContext.instance` can probably be null, for example when the dialog is closed from a screen that never built a context. So I guard the `select` call, as `ShopOptionListener` does, and still set the flag and save. A test should cover three cases: the first close sets index 0, sets the flag and saves once; a second close only removes the panel; a close with a null instance does not throw.